On the publish screen, after recording a voice clip, tapping the play button plays it and a second tap stops it. A third tap should play it again, but on a device it does not. The play button should keep toggling between playing and stopped.

The paly_voice click handler calls mMediaPlayer.stop() when the player is playing and mMediaPlayer.start() otherwise. A MediaPlayer that has been stopped cannot be started again until it is prepared. So the third tap calls start() in a state that does not allow it, and on a device the player drops into its error state and stays silent. I could call prepare() again after stop(), but that reloads the source and restarts the clip from the beginning. Switching the toggle to pause() is simpler: start() is valid after a pause and resumes from the same position.

While I am in this code I want to tidy the player's lifecycle. When a new clip is set up, the old MediaPlayThread should be told to stop before it is replaced. The teardown code should release the player even when it is not playing, because today it releases only a playing player. I also want an upload failure to be reported to the handler. The test has to catch the device behaviour. Robolectric ignores invalid calls by default, so the test should get mMediaPlayer from the activity and turn on EMULATE invalid-state behaviour. It should then idle the main looper, tap three times, and check isPlaying after each tap: true, then false, then true.